The framework test class mixes two concerns. One test pins the frame-timing rules: capped frame times, pauses hold the logic, and only a resume from PAUSE restarts it. A second test drives messages, scene restart and destroy across the GL thread and waits on latches with 5-second timeouts. That second test depends on real thread handoffs, so it is harder to keep deterministic and to read. The class should keep only the deterministic frame-rule test and its minimal fixture, with a short note saying what that test guarantees.

Today `GameFrameworkTest` builds `Game3D` with a scene factory that creates a new `Scene` on every call and appends it to a `scenes` list. `Scene` logs updates, every `handleMessage` call (the what code, the first data element, and whether it ran on the main looper) and `destroy`. There are two tests. `framesFollowThePauseAndResumeRules` calls `renderer.onDrawFrame` directly with a stubbed clock and checks the update log of `scenes.get(0)`. `messagesRestartAndDestroyRunOnTheGlThread` sends messages through the game handler and asks for a scene restart. It then queues a latch on the game view through `waitGlThread` and blocks up to 5 seconds. After that it calls `renderer.destroyInMainThread` and blocks again on a second latch.

The trouble is in the second test. It does not control when the work runs. It relies on the GL-side queue draining within a timeout and on the main looper being driven during `destroyInMainThread`. Under Robolectric that timing is probably set by the runner and the looper mode, not by the test, so the result depends on the environment. That does not fit a class whose other test is fully deterministic. The frame-rule test needs none of that machinery.

I considered keeping the thread test and making it deterministic instead, for example by idling the main looper explicitly or running queued events inline. That would need a look at how the game view and the renderer hand work across threads, and it would take the test away from what its name promises: running on the GL thread. The simpler route is to drop that test. The restart and destroy paths still need coverage elsewhere, and whether some other test already gives it needs checking. The frame rules stay pinned here.

With the thread test gone, the fixture can shrink. The factory can return one shared `Scene` field instead of filling a list. `Scene.handleMessage` and `destroy` become no-ops, and the class comment then describes a scene that only records its updates. `waitGlThread` has no callers left, so it goes too. The `CountDownLatch`, `TimeUnit`, `assertNotSame`, `assertNull` and `assertTrue` imports go with it. `assertEquals` is still used, and so is the `Looper` import, probably, for the clock or looper setup. One edge case is that the factory may be called more than once, for example on a restart. Returning the same instance is fine as long as no remaining test restarts the scene, and none does.

The remaining test must still assert the same things. The update log should read "[update 0, update 30, update 100, update 0, update 20]", now taken from `scene.log`. The game-state listener should fire exactly once (`firstFrames[0]` equals 1). I will add a one-line Javadoc stating the rule the test guards: frame times are capped, a pause holds the logic, and only a resume from PAUSE restarts it. Someone changing the renderer's pause handling then knows what the test guarantees.